The LiveActivity test builds its list of lives from the popular timeline's live_resources only. Home also shows the pickuped live ahead of that list, so the test swipes through a different list than users see. It should match Home's ordering, pickuped live first when present.

Today the test fetches the popular timeline through TimelineService and passes only live_resources into LiveActivity.start, with position 0 and a LiveViewReference.Timeline("popular") reference. The comment says this is the timeline "as Home lists it: 101, then 102". The timeline response also carries a pickuped_live_resource, which Home probably puts at the front of the list. If the fixture has one, the test starts on a different live than a user would, and swiping covers a shorter list. Index 0 would then point to the wrong item.

I would build the list the same way Home does: the pickuped resource when it is non-null, followed by live_resources. listOfNotNull covers the case where the field is null, so that path still works. I plan to keep the change inside the test and not add a shared helper, since no other file is changing. I still need to check that Home really orders them this way, and whether the fixture's pickuped live shifts which ids the test expects (101, then 102). If it does, the assertions on the first fragment need updating to match.